A private method in the folder tree loader that loads a project's sprints under its tree node is called `loadSprints2`. The name tells a reader nothing about what the method does or where it is used. Give it a descriptive name. Behaviour must stay exactly the same.

`loadSprints2` runs folder query 350. That query selects sprint_id, sprint_name and status for one project, with the project id substituted into the SQL, ordered by sprint_name, and attaches the results under the given node. It is called from the branch that registers a project node with type 6. That branch first calls `loadProjectRootFolders` and then this method, and the comment there says root folders come before sprints to fix the child order. The trailing "2" is unclear and suggests a second variant of some other sprint loader, which makes it easy to call the wrong one. I'm renaming it to `loadProjectTreeSprints` so it matches `loadProjectRootFolders` and names its role in building the project tree.

This is a pure rename. The query text, the query id and the call order stay unchanged. Because the method is private, the only other place to update is its single call site in the type-6 branch, though I'll search the class for any other references to be sure. No new test is needed. Existing tree-loading coverage should still show root folders before sprints under each project.